Application settings cannot be built or tested: the settings store refers to event-bus, application and database entry points under unclear names that do not match what the library and the project's companions provide. Saving a setting should write it to the local database and announce it on the default event bus, so other screens react and tests can cover it.

Today AppSettingsImpl finds its SettingDao through a labelled lookup block. It takes the application from MessageApplication.Companion.getApplication(), and if there is a context it opens the database through LocalDatabase.Companion.getInstance(context). SetSettingTask upserts through SettingHelper, then posts a SettingsEvent through c_2.c().l(...), a class and methods whose names are unclear. The same kind of mismatch runs through neighbouring services, such as SpoolServiceImpl and HttpClientFactory, so they need matching edits. The project probably exposes getInstance() on the application companion and getDatabase(context) on the database companion, and the library exposes EventBus.getDefault().post(...).

I keep the control flow exactly as it is and only retarget the calls: import org.greenrobot.eventbus.EventBus, post through the default bus, and use getInstance() and getDatabase(). The other option, a small adapter for the odd names, would just keep the confusion alive. A Robolectric test should open the database through getDatabase on the test application and wait for seeding. It should register a subscriber on EventBus.getDefault(), save a setting, and check two things: that a SettingsEvent carrying that key and value arrives, and that SettingDao.getByKey returns the stored value. It must also close the database and clear the singleton after each test.